The DA service screens call the JSON library through unclear short names (a class `f` with a method `i`) instead of its normal public API. That makes the code hard to read and maintain. Each screen should use Gson's documented names and keep loading the language strings exactly as it does today.

Today the DA services fragment picks `R.raw.lang_cn` when the "LanguagePrefKey" preference is "CN" and `R.raw.lang_en` otherwise. It reads that resource into a string, builds an `f` and calls `i(rawJson, LanguageRetunObj.class)` to get a local `languageObj`. Nothing shows what `f` or `i` mean, so readers have to guess that this is Gson deserialization. I'll switch to `com.google.gson.Gson` and `fromJson`, which has the same (String, Class) shape, so behaviour shouldn't change. I'll keep the language selection and the local variable as they are, because this work is only a rename.

Other screens use the same names, so they need the same treatment. The symptoms, upload-photo and upcoming-appointment fragments also use `f`/`i`/`r`. They need `toJson`, Retrofit's `Call`/`Callback`/`Response`, Timber, the tag view listener, and the FragmentManager and FragmentTransaction methods. Any remaining files probably need a look too. A test should check that both the EN and CN language files still parse into a non-null `LanguageRetunObj` whose fields are filled in.